The invoice detail screen has several rough edges. Every time the invoice picture is loaded, a timer thread is started that never goes away, so threads pile up while the screen is used. When a request fails, or the server returns nothing, the progress dialog can stay on screen and block the user. Picking an image from the gallery can crash the app if the lookup gives nothing back or the image has no file path. The choice between showing and hiding the picture section for electronic invoices should follow the type that is currently displayed, not the loaded invoice object. All of these should be fixed.

The screen schedules getInvoicePic 500 ms out through a fresh Timer. The existing comment already says each call makes a new Timer and so a new thread. Nothing ever cancels that Timer, so its thread stays alive after the task has run. The least invasive fix is to keep the Timer and cancel it from inside the task once getInvoicePic returns. For that, the timer has to be declared before the anonymous TimerTask so the task can capture it. Swapping it for a Handler would also work, but getInvoicePic currently runs off the main thread and I don't want to change that.

The picture-section logic looks up invoiceInfo.getInvoicetype() to decide whether "电子" hides linear_pic. That ties it to the model object, which may be null or out of date by the time this runs. tv_invoicetype holds what the user actually sees, and probably what they have edited, so I'll check its text in both branches: the one with a file path and the unreimbinv one. I still need to confirm that tv_invoicetype is filled in before this code runs. If it isn't, the section would show for electronic invoices.

For the dialogs, the onError callback only dismisses `dialog`, and the null-result path in onAcceptData only shows a toast and returns. In both places `pd` is left showing. I'll dismiss pd, guarded against null, in each. The success path probably dismisses it already, but that needs a look.

In the gallery branch of onActivityResult, managedQuery can return null, and the DATA column can be null for some content providers. Right now that leads to an NPE on the cursor, or inside Log.e and setNewFile. I'll return early in both cases. That quietly ignores the pick, which is acceptable here. There are a few things a test should pin down. After the delayed load the timer thread should end. A failing request, and a null jsonStrResult, should both leave no progress dialog on screen. A gallery pick with no path should not crash. An electronic type in tv_invoicetype should keep linear_pic hidden.